The help detail screen can crash when the help-content request returns an error code, an empty result, or a missing "list" entry. In those cases the screen should stay open with its title and content left untouched rather than crashing.

In HelpDetailActivity's onSuccess callback, the code reads info[0] without checking code or the array length. It parses that as a JSONObject, stores service_uid in mService_uid, and then parses the "list" field into a HelpBean. If the server sends an empty info array, indexing info[0] throws. If "list" is absent, parseObject probably returns null, and then baen.getGc_name() throws a NullPointerException. Either way the activity dies.

I'll return early when code is not 0 or info.length is 0, and again when baen is null, before touching tvTitle and tvCont. That keeps the fix local and leaves the views unchanged, which seems fine for a detail page. One side effect: on a non-zero code, mService_uid is no longer assigned. Whether later code relies on it being set still needs a look. A test should feed code != 0, an empty array, and a payload with no "list", and confirm there is no crash and the text views are untouched.